The snackbar helpers for errors, info and no-network are called in two styles across fragments. Some pass the view as the first argument and others call the helper on the view. Every screen should use one receiver-style form so call sites read alike and stay easy to maintain. What users see must not change.

In this fragment both ERROR branches call showErrorSnackBar(binding.root, it.message ?: "Something Went Wrong"), passing the root view as an argument. Other fragments are moving to the form where the helper is called on the view, as in binding.root.showErrorSnackBar(...), and NoPermissionDeliveryModeFragment already calls binding.root.showNoNetworkSnackBar(). The work is converting each argument-style call, not adding new behaviour. Here only the receiver moves. The message expression stays as it is, including the fallback text used when the result has no message, and the progressIndicator.hide() call just before it also stays.

Other fragments such as CancelOrderFragment, MOCDFragment and TapPayWebViewFragment need the same rewrite for error, info and no-network snackbars. The network check changes shape too, from requireContext().isNetworkAvailable() to isNetworkAvailable(requireContext()). That probably means the helper declarations are being reworked at the same time, and that still needs a look. A test only has to confirm that each ERROR status still hides the progress indicator and shows the same snackbar text as before.